On the wireless sensor list, if the panel sends a sensor without a Name, that sensor gets no row. The raw data for it is still kept, so every row after it lines up with the wrong sensor. Tapping a later row opens the settings screen with another sensor's data but that row's title and position. Edits can then land on the wrong sensor. Every received sensor should keep its own row, even one with no Name, so that tapping any row opens that sensor's own data and position.

When a page of sensors arrives, the loop walks stSimpleList and builds a StructXmlParam per item. It skips any item whose "Name" value is null. It also only builds a row when the map has a "Name" key at all. After the loop it appends the whole received list to m_stMutlHashMapList. The click handler uses the same position to read both m_listXmlParam (for the title) and m_stMutlHashMapList's list (for IT_HMDATA, and as POSITION). The existing comment already warns that these line up only while every item has a non-null Name. So one nameless sensor shifts every later row by one against the raw list.

I could go the other way and also drop nameless items from the raw list, keeping the two lists in step by filtering both. But the device addresses sensors by index, and the numbering "sensor N" is computed as 1 + loop + items already held. Filtering would break the match between row position and the sensor's Pos on the device, and would leave gaps in the numbering. The simpler and more faithful fix is one row per received item, always. A nameless item gets a StructXmlParam whose XmlVal is whatever hashMap.get("Name") returns, probably null. It still gets its option name, its "Name" label and, on a max host, its Area if that value is exactly four characters long. How the adapter renders a null XmlVal needs a look. I expect an empty row, but it must not crash.

Paging is the main edge case. The index formula depends on m_stMutlHashMapList's size before the addAll. Keeping the row-building loop ahead of addAll preserves that, and now that both lists grow by the same count on each page, the offset stays right across pages. I'll update the comments. The click-handler note will now say the two lists hold one entry per received item. I'll drop the note about appending items that got no row, and add a short note at the loop saying every item gets a row.

The test should take the second page's reply as it arrives and remove the first sensor's Name element. Then it hands the reply to the activity's handler and checks that the list still shows 12 rows, the same count the existing test expects with complete data. Clicking row 11 must then start the settings screen with that sensor's own map, whose Name is still "STR,32|Attic PIR", and with POSITION 11. That pins down that a nameless sensor no longer shifts later rows.